The text reader activity launches several screens for a result using bare numbers: 8300 for note sharing, 8301 for the typeface picker, and 10000 for every catalog and chapter-list screen. It even calls its own result handler with 10000 and -1. Named request-code constants already exist for these codes, so the raw literals can drift from the codes the result handling checks, and they are hard to search for. Every launch and the synthetic result should use the named codes, with no change in behaviour.

Right now the reader passes literal request codes in many places. Both note-share entry points, `NoteShareActivity.startNoteShare` and `NoteShareActivity.start`, get 8300. The typeface screen started from the reader settings gets 8301. The catalog launchers all get 10000: the generic catalog intent, the ndz, ndb, umd, chm and epub branches, the encrypted-data branch, and `startChapterIdentify`. The epub chapter-jump path also builds an intent by hand and calls `onActivityResult(10000, -1, intent)` to reuse the chapter-open logic. The comments next to these calls repeat the numbers, and one of them explains that -1 means `Activity.RESULT_OK`.

The trouble is the same magic number spread across a dozen call sites. If someone changes the value the result handler switches on, the bare literals won't move with it. Grepping for 10000 turns up unrelated hits and misses the meaning. The codebase already has named constants for these codes, so the fix is to reference them: `REQUEST_CODE_NOTE_DETAIL` for 8300, `REQUEST_CODE_EPUB_READER` for 10000, and `REQUEST_APP_LOGIN` for the typeface launch. I'm not adding new constants or changing any values. Adding a second set of names would only bring back the drift risk I'm trying to remove.

The typeface mapping needs the most care. The name `REQUEST_APP_LOGIN` doesn't describe a typeface picker. I still need to confirm that its value is 8301 and that `onActivityResult` handles the typeface result under that constant. If the handler actually expects some other code, swapping in this constant would quietly change which branch runs. I should check the same thing for `REQUEST_CODE_NOTE_DETAIL` and `REQUEST_CODE_EPUB_READER`: each should equal the literal it replaces and be the name the result handler already compares against. If that holds, every call site sends the same integer as before and nothing changes at runtime.

The synthetic result call gets `Activity.RESULT_OK` in place of -1. Once the constant says what it means, the comment explaining -1 is redundant, so I'll drop that part of the comment and keep the rest: the call feeds the chapter-open path with the same extras a picker result would carry. The file needs an import of `android.app.Activity` for that reference. It probably has one already, but I need to confirm it still compiles. Using a library constant is better than keeping -1 with a comment, because the comment can go stale and the constant can't.

The remaining comments should name the constant instead of quoting the number. `startChapterIdentify` says results come back under the request code, and the catalog launcher says every catalog launch shares one code so a single result path handles all formats. Both should now say `REQUEST_CODE_EPUB_READER`. That keeps the documented promise, one shared code for all catalog screens, tied to something a reader can jump to. No other file needs to change, because the constants are already declared where this class can see them. That's probably here or in `ViewerActivity`, and I'll confirm which.

For verification, there's no new logic to test, so the check is value equivalence and unchanged routing. A test could assert that the three constants equal 8300, 8301 and 10000. Where instrumentation is available, it should cover the main flows. Opening the catalog for an epub and picking a chapter should still land in the chapter-open branch. The epub chapter-jump call should still refresh to the right chapter with `RESULT_OK`. Returning from the typeface screen and from note sharing should still reach their existing result handling.